When an app adds or removes lines on its own thread while the map is drawing frames, the map can fail or draw wrongly. This happens because the line collection is changed while the renderer is walking over it. Line updates from any thread need to be safe during rendering. The set of lines must stay correct afterwards.

Today `addLine`, `removeLine` and `clearLine` change `lineDict` with no locking. During drawing, the renderer sorts `lineDict` and then loops over it to call `drawLine`, also drawing a bound border when `isDrawBound()` is set. The sort appears to run inside a block guarded by `lineDict`, but the loop runs outside that block. So a change made on the app thread mid-iteration can probably throw a `ConcurrentModificationException` or show a half-updated list. The fix is to guard the mutators with `synchronized(lineDict)` and to move the draw loop inside the same lock as the sort. I prefer this to copying the list every frame, because it avoids an allocation per frame and reuses the lock the renderer already takes.

The test needs a map located near its lines, with 20 roads already added. A second thread then adds and removes a river in a loop while 500 frames draw. Afterwards the thread stops and is joined, even if drawing fails. The test asserts that exactly 20 lines remain. Other fixes in this round, covering cache size, zoom interruption, pausing before the surface exists and null pin tags, each get their own tests.